The app's navigation interface for opening fragments is being renamed, and other callers such as the parental-control actions are moving to the new method. The PCD TV screen still uses the old call in two places: opening a request screen for a clicked item with a network, and opening a sub-navigation item. Both need to open the same screens, with the same back-stack flag, through the renamed method. Tests also need to read some analytics and load state of this fragment, which is currently private.

In the item-click handling, PCDTVFragment has two paths that open another screen through mUIFragmentInterface.showFragment, both passing true as the second argument. The first builds requestVO, sets its arguments bundle and networkName, opens it and returns. The second builds a SubNavFragment for selectedItem.subNavItem() and opens that. The navigator's method is now called pushUiFragment, as the parental-control actions already use it, so I call that instead. I keep the arguments unchanged, including true, so the screens and the back stack behave as before. I prefer this to keeping an old-named alias on the interface, which would leave two names for one operation. Other related edits, such as the ScreenTracker import moving to the analytics package and the navigator flag rename in the controller fragment, happen elsewhere and do not touch this file.

Separately, I drop the private modifier from analyticsReported, moduleDataList, pcdLoadMetrics and loadEndTime so tests can inspect them. An @VisibleForTesting annotation or dedicated accessors would document the intent better, but plain visibility is the smallest change. The cost is that moduleDataList is a mutable list, and going by its comment it holds only part of the received sections, probably the non-empty ones, so outside code could now change it. analyticsReported is a var and can now be reset from outside, which tests may want but production code should not do.

Tests should check that clicking an item with a network pushes the request VO with true and stops there, and that a sub-nav item pushes a SubNavFragment. They should also check that analytics are reported only once, using analyticsReported, that loadEndTime moves off -1 after a load, and what moduleDataList contains after sections arrive.